On the normal teacher-comment screen, the tap targets do not match what users see. The preview button appears to be wired to the review cover and the review button to the prereview cover. Translate and show-off only react when the user hits the exact text. The fix should make preview open preview and review open review. Translate and show-off should respond anywhere on their whole rows, consistent with the other comment screens.

Right now TeacherCommentNormalActivity binds enterPreviewActivity (learnType 100) to layout_review_cover and enterReviewActivity (learnType 101) to layout_prereview_cover. Going by the names, those are crossed. translate() sits on text_teacher_comment_translate and showOff() on text_show_off, so only the label takes the tap. The sibling screens are moving to the same scheme. TeacherCommentEmptyActivity binds preview and review to text_preview and text_review, and TeacherCommentActivity binds showOff to layout_show_off. So I rebind the normal screen to text_preview, text_review, layout_teacher_comment_translate and layout_show_off, rather than swapping the handlers between the old cover ids.

The handler bodies stay as they are. learnType is still set in the field before getWordsList, because the retry dialog and the GameActivity intent read the field. The layout XML must define these ids on the right views and keep them clickable. That still needs a look, or ButterKnife binding will fail at runtime. A test should click text_preview and text_review and check that the matching learnType reaches the request or the GameActivity intent. It should also check that clicking layout_teacher_comment_translate shows loadingLayout and that clicking layout_show_off triggers the share check.